The video cart screen misbehaves whenever the wallet lookup does not go as planned. If the wallet request fails, or its reply has no wallet figure, the cart never shows a grand total and cannot be paid for. On phones set to a locale that writes decimals with a comma, such as German, the grand total reads "448,20", and paying from that total does not go through. Also, if the server's reply to placing an order cannot be read, the progress spinner keeps spinning and the user is told nothing. The cart should total and pay in all of these cases, and a failed order should end the wait with a clear message.

In AllVideoCartList, walletAmount starts as an empty string. The totals code calls Double.parseDouble(walletAmount) to work out the grand total, so it needs a parseable value. The wallet request handler probably fills walletAmount and then calls refreshCartList() only on success. When the reply is not valid JSON, the catch block just prints the stack trace. When the request errors, the error listener only dismisses the dialog. Either way the totals are never worked out. I'll start walletAmount at "0.00" so the parse cannot fail, and I'll call refreshCartList() from both the catch and the error listener so the cart always reaches a total. A zero wallet then simply deducts nothing. The sibling CartList, which uses getDouble("wallet"), probably needs a similar look.

For the locale problem, txt_grand_total is written with String.format("%.2f", ...), which follows the default locale. The pay step probably reads that text back as a number. Rather than change every parser, I'll format the grand total with Locale.US so the displayed value is always "448.20". That keeps what the user sees and what gets parsed in agreement.

The order-placement reply is probably the response whose catch sits near the top of the file. A JSONException there currently leaves ConstantData's progress dialog up with no feedback. I'll dismiss the progress there and show "Something went wrong..Please try again", the same as CartList does. I also need java.util.Locale imported. A test should open the cart with the wallet reply empty and with a reply that lacks a wallet, and expect "448.20" with no dialog showing. It should run the German default locale and expect "448.20" and a payment attempt that ends with "Payment failed: no payment was taken". Finally, it should serve an HTML order reply after a transaction and expect the toast, a dismissed dialog and no stored order.